The parameter class that the school bar fragment sends to the school bar index endpoint is named EmptyApiParameter2. That name says nothing about its purpose and is easy to mix up with EmptyParameter and the other empty-looking parameter classes. Several places dispatch on this type with instanceof checks for requests and caching. Give it a name that clearly ties it to the school bar index request, and keep the behaviour unchanged.

Right now SchoolBarFragment builds an ArticleRequestManager typed on EmptyApiParameter2 and FollowListData. On a refresh it calls fetchAsync with a new EmptyApiParameter2. Elsewhere, ApiRequestHelper routes that class to API_REQ_POST_SCHOOL_BAR_INDEX in two places, and ArticleRequestManager uses it to decide whether to write to or read from SchoolBarDao. The class is the only signal that picks the endpoint and the cache. Its generic name invites confusion with EmptyParameter, which goes to KeyIndexDb instead. I'll rename it to SchoolBarIndexParameter rather than adding a field or a second class, because the type itself is the dispatch key and renaming keeps every branch exactly as it is.

Every reference has to move together: this fragment's import, the loader's type arguments and the fetchAsync call; the class declaration; the instanceof branches and casts in ApiRequestHelper, along with their comments; and the import and branches in ArticleRequestManager. That includes its duplicated SchoolBarDao insert branch, which I'll leave in place. I should grep for any remaining EmptyApiParameter2 uses, because a missed instanceof would name a class that no longer exists and fail to compile. A test should check that a school bar refresh still reaches SCHOOL_BAR_INDEX and that the cached FollowListData is still stored and read under the user_id key.